In ItemFadeListener, the two modifier callbacks name their entity parameter `obj`, while the `onStart` and `onEnd` handlers they forward to call it `iEntity`. The naming should be consistent so the listener reads cleanly and matches the other panel listeners. Behaviour must stay exactly the same.

Today `onModifierFinished` and `onModifierStarted` in ItemFadeListener take `(IModifier<IEntity> iModifier, IEntity obj)` and just pass both arguments on to `onEnd` and `onStart`. Those handlers already use `iEntity`, so the file mixes a vague `obj` with the name used everywhere else. This is only about naming. Nothing is broken, but a reader has to check that `obj` and `iEntity` are the same thing.

I'll rename the parameter to `iEntity` in both overrides and update the forwarding calls. I'm keeping the `@Override` methods as thin delegates to `onStart`/`onEnd` rather than merging them, because the split may be relied on elsewhere and that would go beyond a rename. PanelHideListener, PanelDelayHideListener and PanelSlideListener get the same rename, and in MissionsScene the `setMissionItem` parameter becomes `item`. Signatures and call targets don't change, so no new test is needed. The existing build and behaviour should pass unchanged.